ItemFlagZipper returns the toggle and flag wrapped in an opaque two-value type, wa.f_2. Its meaning is unclear, and callers have to reach into its fields h and i. Other lambdas in the app that build or read (first, second) pairs are moving to Kotlin's standard Pair. This one should return that type too, so that the pair is readable and matches what downstream code expects, with no change to its contents.

Today ItemFlagZipper is a Function1 from a Boolean flag to wa.f_2<Toggle, Boolean>. When the flag arrives, it reads the holder's current position through holder.h(). It looks the item up with viewModel.getItemOrNull and keeps the item only if it is a BuyTicketViewModel2.StopOption.Toggle, otherwise null. It then wraps that value with the flag. The logic is fine. The trouble is the result type: wa.f_2 is an unclear pair type. Neighbouring lambdas such as StopMarkerCreator, StopMarkerDotUpdater and StopDetailsArgsFactory are switching their inputs to kotlin.Pair and reading getFirst()/getSecond() instead of fields h/i. This zipper should produce the same type. I could add an adapter, but swapping the generic parameter, the invoke return type, the constructor call and the import is the smallest change and keeps the class's behaviour as it is.

The null case needs care. A missing or non-toggle item still yields a pair whose first value is null. The late position read stays as it is. Whatever consumes this zipper's output probably still reads fields h/i of wa.f_2, so I need to check those callers and move them to getFirst()/getSecond(). A test should pin the output type and order: (toggle, flag) for a toggle item, and (null, flag) for a non-toggle or empty position.